The composite primary key classes in the storage layer, PageContentPK among them, never override equals or hashCode. Two keys holding the same ids therefore compare unequal, which breaks JPA identity lookups, persistence-context caching and hash-based collections. They should compare by value instead.

PageContentPK is an embeddable composite key built from namespaceId, publicationId and pageId. Right now it inherits Object's identity equality. Two keys built separately from the same ids are seen as different objects. JPA requires composite id classes to define value equality, and the persistence context probably depends on it to recognise an entity it already manages. Sets and maps keyed on these ids also misbehave. The sibling key classes have the same gap, among them SchemaPK, BinaryContentPK, ReferenceEntryPK, ItemMetaPK and the visit and link keys, so I am fixing them all the same way.

For equality I use a getClass check rather than instanceof, so a subclass or proxy is never mixed up with the key. All three fields are ints, so plain == comparison is enough. Objects.equals only matters in the classes that have String fields. hashCode goes through Objects.hash over exactly the fields compared in equals. A test should confirm that keys with the same values are equal and share a hash, that a change to any single field breaks equality, and that comparing against null or another type returns false.